When my-location is turned off or the overlay is destroyed, the compass view update loop keeps firing. Enabling it again stacks a second loop on top of the first. Compass redraws should stop when location tracking stops, and only one update loop should ever run.

Right now, enabling my-location with an orientation sensor present registers the sensor listener. It then posts mCompassViewUpdater on mHandler with a 1000 ms delay. The updater probably reposts itself each time it runs. Nothing ever removes it. disableMyLocation and onDestroy call FinishGPSTimer and stop mLocation, but the handler callback stays queued. So the compass keeps redrawing after tracking is off, and after destroy it may touch a dead view. Enabling twice, or disable followed by enable, leaves two or more runnables cycling at once.

The fix is to call mHandler.removeCallbacks(mCompassViewUpdater) in three places: in disableMyLocation, in onDestroy, and just before the postDelayed in the enable path. removeCallbacks does nothing if the runnable is not queued, so it is harmless when no orientation sensor exists or when disable runs twice. I use it instead of a "running" flag because it clears exactly the pending posts with no extra state to keep in sync. If the updater is executing and reposts itself while removal happens, it could survive once; that is probably fine since disable and the runnable both run on the handler thread. A test should check that, after disable or destroy, no compass callback stays pending, and that enabling twice leaves a single pending updater.